The certificate utility code still casts values that already come out of generic collections or typed getters. Examples are the asymmetric algorithm code lookup, the X509Util algorithms map, the extension arrays from the alternative-name and info-access entities, and their string values. These casts add nothing, they trigger redundant-cast warnings, and they make the code look as if the types were uncertain. The aim is to drop them across the PKI helpers so the typed APIs speak for themselves. Behaviour must stay exactly the same: the same algorithm identifiers and the same encoded extensions.

In makeAlgo the result of AsymmAlgo.getAsymmAlogCodeEnum().get(...) is cast to String. The OID scan casts X509Util.algorithms.get(op) to String before comparing it with foid. The authorityInfoAccess/subjectInfoAccess branch and the SubjectAlternativeName/IssuerAlternativeName branch cast exts29.getExts() to Exts[], and the info-access branch also casts getExtValue() to String before the length check. The companion CertificatePoliciesInfo cleanup removes the same kind of cast on typed Vector, List and Iterator elements. So those collections are generic now. The casts here are probably redundant too, but that depends on the declared types: the map behind getAsymmAlogCodeEnum and X509Util.algorithms must be parameterised with String values, getExts() must return Exts[], and getExtValue() must return String. I need to check each of those before deleting a cast. If one of them other than X509Util.algorithms is still raw, removing its cast would break compilation rather than silence a warning.

I remove only the casts and do not restructure. The OID loop still keeps the last matching name rather than stopping at the first, as its comment says. Entries whose value has four characters or fewer are still skipped, because the condition stays length()>4. Rewriting the loops or adding null checks would change behaviour, and this cleanup should not. The lookups can still return null, and get(op).equals(foid) would throw just as the cast version did. That is unchanged and outside this cleanup.

Other helpers in the package probably carry similar casts and should be swept the same way. A test should check that makeAlgo returns the same bytes for each algorithm and hash pairing. It should also check that info-access and alternative-name extensions encode identically, including entries with short values that are dropped.